In LivePhotoAssociatePopupWindow, the field that setSource fills is named "drag", even though it holds any source string and is only compared against the literal "drag". This makes the confirm logic confusing to read. The field and parameter should be named for what they hold, and behaviour must not change.

Right now setSource(String drag) stores its argument in a private field called drag, which defaults to the empty string. The confirm handler checks "drag".equals(drag). If that check is true, the MessageContent type becomes "drag_associate". Otherwise it becomes "associate_confirm". Because the field and the literal share a name, the check reads as if it compares the word to itself. That hides the fact that the field is a caller-supplied source and that only the exact value "drag" changes the event type. I'll rename the field and the setter parameter to source. I'm keeping the public method name setSource as it is, so callers don't need to change.

The semantics stay the same. The default is still "", so confirm without a prior setSource still sends "associate_confirm". The equals call stays on the literal, so a null source falls to "associate_confirm" without throwing. The comparison is still exact and case-sensitive. A quick test should pin down three cases: unset, "drag", and some other value such as "Drag". Each should produce the same type as before.